The static class-level methods of the ElGamal public-key crypto class (the create overloads, getName, getDescription and both isAlgorithmSupported overloads, with their virtual counterparts) take the class argument as a Class bounded to this class. That no longer fits the rest of the crypto hierarchy. The base calls and the DH, ECDH and ECDSA siblings are moving to a plain Class parameter. Callers that hold a class reference typed more loosely, such as one taken from a provider registry, cannot pass it without a cast. These signatures should accept a plain Class, like the rest of the family, so the hierarchy compiles and can be used consistently.

Every static class method in this file takes a first parameter of type Class bounded to TElElGamalPublicKeyCrypto. The seft argument does two jobs. In each create overload it is handed to a nested proc type (CreateProc, CreateFromBytesProc, CreateProc_1 through CreateProc_5). That proc looks up create__fpcvirtualclassmethod__ on seft by name, using a Class array whose first entry is Class.class. getName, getDescription and both isAlgorithmSupported methods forward seft to the matching static method on TElPublicKeyCrypto. The virtual variants return fixed results: the string "Elgamal", a fixed description, true only for 14 or 29699 on the int overload, and always false on the byte-array overload.

The problem is the generic bound. The sibling classes TElDHPublicKeyCrypto, TElECDHPublicKeyCrypto and TElECDSAPublicKeyCrypto are all being moved to a raw Class parameter for the same methods. The base TElPublicKeyCrypto class methods these forward to probably follow the same shape. If the base declares getName(Class) and this subclass keeps getName(Class<? extends TElElGamalPublicKeyCrypto>), the two share an erasure without one being a subsignature of the other. Java reports that as a name clash instead of treating it as hiding. Even if it compiled, a caller holding a Class<?> or a class reference bound to the base type could not call these statics without an unchecked cast. That defeats the point of passing the class in for virtual-style dispatch.

I am going with a raw Class, not Class<?> or a bound on TElPublicKeyCrypto. The other files in the family use raw Class, and the hiding relationship between statics depends on the signatures matching. A different wildcard here would bring back the mismatch I am trying to remove. The raw type may draw rawtypes warnings, which I accept for consistency.

The reflective lookup itself does not change. The parameter arrays already name Class.class, the erased type, so the create__fpcvirtualclassmethod__ overloads stay findable whether their first parameter is bounded or raw. The "[B" entries and the ClassNotFoundException on the byte-array create overloads also stay as they are. The bodies are untouched. One edge case: the compiler no longer stops a caller from passing a class outside this hierarchy. What the proc lookup does then, whether it fails or finds an inherited static, still needs a look in FpcBaseProcVarType. I will not add a runtime check here, because the siblings do not have one.

Every create, getName, getDescription and isAlgorithmSupported pair in this file has to change together, both the public entry point and its __fpcvirtualclassmethod__ partner. If any pair is left bounded, the lookup and the hiding go inconsistent. Other subclasses of TElPublicKeyCrypto beyond the three siblings probably need the same treatment, and callers that relied on the bound for inference should be checked.

A test should call these statics with a variable typed as Class<?>, or with a base-type class reference, holding TElElGamalPublicKeyCrypto.class, and confirm that it compiles. It should check that create returns a TElElGamalPublicKeyCrypto for the no-argument, provider-only, int-algorithm and manager overloads. It should also pin down that getName returns "Elgamal", that the int isAlgorithmSupported accepts 14 and 29699 and rejects other values, and that the byte-array overload returns false.